The page list item no longer matches the rest of the code. It reads the verse number, draws its row and colours its divider line using older names that have since been renamed elsewhere. The current-verse highlight, the marked-verse style, the row content and the divider should keep working exactly as before under the new names, so the list builds again and the divider matches the theme.

Right now `isCurrent` needs an active page, a selected item and `selectedAyah` equal to `item.ayeh`. `isMarked` needs an inactive page and `markedAyah` equal to `item.ayeh`. Because of that, the two styles never apply at once. The row itself is drawn by `AyehListItem`, which gets the selection and current flags, the item, the marked flag and the three click callbacks. The bottom line below the row is filled with `ObronixTheme.colors.pinLine`. The item model probably exposes its number under a different name now, and the row composable and theme colour have probably been renamed too. So I switch both comparisons to `item.verseNo` and keep the conditions exactly as they are. The row call becomes `ContentPart`, and the line uses `ObronixTheme.colors.divider`.

The signature of `ContentPart` still needs a look. It probably takes a composer and an integer after the callbacks. I pass `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`, and I keep the existing arguments in their current order. That form is unusual, and I need to check it matches what `ContentPart` declares. A test should confirm a few things. The current-verse style appears only when the page is active, the item is selected and the verse number matches. The mark shows only on an inactive page. The divider still renders one dp high across the full width.